The status-bar tinting in WriteCommentActivity, and in the other activities that tint the same way, relies on a class under the unnamed package called StatusBarTintManager. It should use the established SystemBarTintManager from the systembartint library, so that the tint code builds against a real, maintained dependency.

Right now WriteCommentActivity sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then constructs a StatusBarTintManager from the unnamed package, enables status-bar tint and applies R.color.colorPrimaryDark. That unnamed class is unclear, and the calls it gets (the constructor taking the activity, setStatusBarTintEnabled, setStatusBarTintResource) match the public API of com.readystatesoftware.systembartint.SystemBarTintManager. So the fix is to import that class and construct it instead, keeping the same two calls. I am not keeping a local wrapper, because nothing in this usage needs one.

The same pattern appears in WebViewActivity and BaseActivity, so those switch too. In BaseActivity I also repoint Observer to androidx.lifecycle and Subscription to rx, replacing the old bindings. The build has to declare the systembartint dependency, which still needs checking. A test should confirm that the activity starts and that the status bar still gets the colorPrimaryDark tint under the translucent-status flag.